Service lookups and page navigation in the watch, balance and member modules go through a `Router` class that is imported from several different short packages (`launcher`, `routing`, `router`, `navigation`). The lookups should go through ARouter's real launcher instead, so routes like "/account/member" resolve consistently across modules.

Right now `getMemberNickname` in `BaseStatisticsFragment` gets a `MemberService` with `Router.getInstance().build("/account/member").navigation()`. The `Router` it uses is imported from `launcher`, while other classes take theirs from `routing`, `router` or `navigation`. I can't tell why those bare package names exist. The call shape is the same everywhere, `getInstance().build(path).navigation()`, and sometimes `.with(bundle)`. That matches ARouter's API, so the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Adding another wrapper would only keep the inconsistency going. The `@Route` annotation import should also point at ARouter's facade package.

The same swap has to happen in every consumer: the presenters, the adapters and `WatchSportListActivity`. The rest of the codebase still needs a check for any leftover `Router` imports. The paths and the casts stay as they are. One edge case stays as it is. If navigation returns null, for example because the provider is unregistered, `service.getMemberById` will throw. A test should confirm that "/account/member" resolves to a `MemberService`, and that the nickname comes back empty when no member matches.